The callback runner only passes a successful result's value to the listener, so complete-listeners never see failed or cancelled outcomes. It also depends on the separate ResultTask type. Listeners should receive the whole completed Task, whatever its outcome, matching the unified Task API.

Right now CallbackRunner holds a ResultTask. In run it takes CallbackDispatcher's lock, checks that the listener is non-null, and calls onSuccess with result.getValue(). That is the wrong contract for a complete-listener. The listener should get the finished task itself and decide from isSuccessful, isCancelled or getException what happened. Unwrapping the value here also assumes success, which is probably wrong on the failure path. The other dispatchers are moving to an onComplete(Task) signature, so this runner should follow the same shape and not keep a special success-only path.

I'll change the field and constructor to take Task and call onComplete(this.result) while holding the same lock and null check. CallbackDispatcher needs static getListener and getLock accessors that return OnCompleteListener and the lock object, and wherever the runner is constructed must pass a Task. A test should complete tasks with a result, an exception, and a cancellation, and check that the listener receives that same task instance each time. It should also check that nothing is delivered once the listener is null.